Opening an external drawing while the editor is already showing does not work: the canvas screen handler still refers to an old entry point for the open-drawing coroutine and to old view model members that no longer exist. Files shared into the app or opened from outside should load into the existing editor again, without recreating the fragment.

When an ArgsEvent arrives and the "CanvasActivity" EditorFragment is already attached, the handler takes the args bundle, gets the fragment's DrawingViewModel and launches work on its viewModelScope. It does this through bp.f0_2.w, building an OpenExternalDrawingCoroutine object with the bundle, a null, and the view model, and dispatching it on dispatcherProvider.dispatcher. The open logic is now a top-level suspend function, reached through OpenExternalDrawingCoroutineKt.openExternalDrawingCoroutine(viewModel, bundle, continuation). The fragment accessor is getEditorViewModel, and the dispatcher lives at coroutineDispatcher.main. So I need to update the import, the accessor and the dispatcher, and pass a Function2 lambda that ignores the scope and forwards to the suspend function with the continuation.

I could instead add a small wrapper class that keeps the old constructor shape. But a lambda adapts directly to the Function2 that bp.f0_2.w expects and adds no new type. I keep the start argument 0 and the trailing 2 as they are. The else branch, which creates the fragment through a transaction, stays unchanged. A test should check that an ArgsEvent with an existing editor fragment calls the open function once, with the same bundle, on the main dispatcher. Since other view models are also getting renamed members, other call sites probably need a look too.